In the LearningSkills list, a slow server reply can still land after the user has moved to another page, theme or source. That reply then fills the list with stale or mismatched items. A reply for a request the user has moved on from should be ignored, so the list only shows what matches the current selection.

Right now the anonymous Handler inside LearningSkills parses every reply it gets. It reads the dataList and appends or shows the items, with no check that the request is still current. The handler's closure holds pageNum, theme and sourceType from the moment the request was sent. The fragment fields pagenum, theme and sourceType hold what the user has selected now. If those moved while the request was in flight, the late reply gets mixed in. The fix is to compare the captured values with the live fields at the top of handleMessage and return early when any of them differ. sourceType is a String, so I compare it with TextUtils.equals, which handles nulls, instead of ==.

The early return sits inside the try. Any finally block, for example one that cancels the progress dialog, should still run, but I need to check that this one has one. I am applying a similar guard to the sibling fragments and to StrategyList so they all behave alike. A test should send requests for two pages or themes in a row, deliver the first reply last, and assert that the list holds only the second page's items.